The checkbox styler resolves the label's background tint colours through an opaque helper, H3.b_2.j, whose name says nothing about what it does. This makes the styling hard to read and maintain. The goal is for the colour lookups to go through the standard, well-named Material theming API, so the code says plainly that it reads theme colour attributes. Each checked and unchecked state must still get the same tint as today.

In CheckBoxStyler, when the checkbox toggles, the label gets a background tint. The tint comes from a theme attribute: 2130968646 or 2130968658 on one path, and 2130968639 or 2130968658 on the other, depending on `rounded`. Every lookup goes through H3.b_2.j(label, attr). That call takes a view and an attribute id and returns a colour int, so it is probably resolving the attribute against the view's theme, which is what MaterialColors.getColor(View, int) does. I'll call MaterialColors.getColor directly and import it. The meaning stays the same, and readers see a library method they know.

Wrapping the helper under a better local name would still leave an opaque indirection. Calling the library keeps things simple and matches how the neighbouring classes handle the same lookups. The same swap happens in DoctorDetailHospitalActivity, CheckChangeListener and RecordListAdapter, and other files probably need a look too. One edge case: MaterialColors.getColor throws if the attribute is missing from the theme. If the old helper fell back quietly, behaviour would now differ, so that needs checking. A test should toggle the checkbox with `rounded` both true and false and confirm that each state gets the expected tint, and that the label is cleared when it is disabled.